Several HCDM helpers each keep a private copy of the same "unfinished bill status" list: draft, submitted, under review, and awaiting resubmission. The revision helper for decided-adjustment records also saves related-person rows through a generic data helper, not through the domain service that owns that entity. The adjustment-file application service does the same. The duplicated lists can drift apart, and the persistence path for related persons is inconsistent. I want one shared status definition used everywhere, and related-person saves to go through the owning domain service. Behaviour should stay the same.

Right now DecAdjRecordRevisionHelper has its own private IN_TRANSIT_BILL_STATUS array of {"A","B","D","G"}. It uses the array in two queries: one finds in-transit adjustment approval persons in hcdm_adjapprperson by adjapprbill.billstatus, and the other loads hcdm_candsetsalappl bills by billstatus. SalaryAdjFileServiceHelper keeps an identical UNFINISHED_BILL_STATUS, and CommonHcdmBizHelper already has a private IN_TRANSIT_BILL_STATUS with the same values and the same comment. That gives three copies of one business rule. If anyone adds a status to only one of them, the checks for blocking work while bills are in transit would disagree with each other.

I'll make the constant in CommonHcdmBizHelper public and point both the revision helper and SalaryAdjFileServiceHelper at it. Then I'll delete the local arrays. I'd rather put it on the existing common helper than add a new constants class, because that class already owns this definition and its comment. Making it public does leave a mutable array exposed. Returning a defensive copy would be safer, but the current callers only pass it straight into QFilter "in". I'll keep the field as is and note that callers must not modify it.

For persistence, the revision helper currently calls new SWCDataServiceHelper(RELPERSON_ENTITY).save on persons converted to an array. That happens inside a TX.requiresNew block, next to saveDecAdjEvent, saveTimeVersion and generateSyncDataFromRec. AdjFileApplicationService does the same thing with a local personHelper. I'll route both through adjFileApplicationService.getAdjFileDomainService().getRelPersonService().save(persons), so the domain layer owns writes to hcdm_decadjrelperson. I assume that service accepts a List, but I still need to check that its save has the same semantics as the helper's save. In particular, it must not open its own transaction, which would break the enclosing requiresNew rollback, and it must not add validation that fails on these rows. In AdjFileApplicationService I'll remove the now-unused RELPERSON_ENTITY constant and the personHelper. The revision helper still declares RELPERSON_ENTITY, so I'll check whether anything else there uses it before deciding whether to drop it.

Tests should confirm that both in-transit queries still match bills in statuses A, B, D and G, and nothing else. For example, an approved bill must not block a revision, and a draft bill must. A revision test should confirm that related-person rows are persisted with the new records and events. It should also confirm that when a later step such as generateSyncDataFromRec throws, the person rows roll back along with the rest of the transaction.